In the party integral record screen, the error handlers for the initial load and the load-more paths wrap an already-string error message in a redundant string template before showing it as a toast. Clean this up so the message is shown directly, with identical user-visible behaviour.

In `PartyIntegralRrcordActivity`, both failure branches show the error toast the same way. The first handles the refresh result and the second handles the load-more result. Each pulls `throwable?.message` from `result.exceptionOrNull()` and, inside `let`, builds `"${it}"` before calling `showToast()`. Since `message` is already a non-null `String` inside the `let`, the template only makes a copy of the same text. It adds noise, and a lint check probably flags it as a redundant string template.

I'll call `it.showToast()` directly in both places. This is probably the same `showToast` extension on `String` that the template result already resolves to, so the toast text should not change. A null message still skips the toast because of the safe call. Everything around these calls stays the same: `showError()`, the `pageCurrent -= 1` rollback, and `finishRefresh`/`finishLoadMore`. No test is needed beyond confirming that the toast still shows the exception message on both failure paths.